EPGExecuteExportSetting keeps a copy of the export task id and exposes it through a getter, but the engine receives the task itself. The settings object should hold only the filter, headend and time-window values, so there is a single source for the task id.

Today the constructor stores exportTaskId in a final field next to the station filter type, station id, headend id, start time and end time, and getExportTaskId returns it. The engine is handed the export task itself, so this copy is redundant. I want to remove the field and its getter. I still need to check that no caller reads getExportTaskId; any that do should take the id from the task they already have.

I am keeping the constructor signature so the call sites stay the same. The parameter becomes unused, and I will say so in its javadoc, noting that the task goes to the engine. The alternative is to drop the parameter and touch every caller; keeping it makes this step smaller. A test should check that the five remaining values come back exactly as passed in, whatever id is given.